Several test comments in the project begin with labels such as "J9:", "J11:", "J12:" or "J15:", and one reads "J8 des de Favoritos". These codes mean nothing to someone reading the tests, because nothing in the tests explains them. They only add noise before the description of what each test checks. The comments should describe only the behaviour the test exercises, so they are clear and stay meaningful no matter how the work is organised.

In PreferenciasTest, the comments above ajustesDeLAplicacio, horariDeLaNotificacio, copiaDeFavoritos and copiaSenseBaseDeDades open with a label ("J11:", "J12:", "J15:" twice). Then comes a short Catalan description of what the test covers. FavoritosTest follows the same pattern on llistaDeFavoritos, soQueNoHiEsIDestruir and compartirUnFavorit. The labels are unexplained codes with no anchor in the code. The descriptions after them already say what each test pins down, so dropping the prefix loses nothing a reader could act on.

My plan is to strip only the label and keep each description word for word. I am not going to rewrite or expand the comments, because they already match the assertions that follow them. The one case that needs care is "J8 des de Favoritos: compartir el so guardat". There the label is woven into the sentence, so removing it leaves a fragment that needs a capital: "Des de Favoritos: ...". Other test classes probably carry the same prefixes, so I should search the test tree for the pattern and treat them the same way. No code, assertion or test name changes, so behaviour is untouched and no new test is needed. The existing tests just need to still compile and pass.